Calling the item-setting method on WheelView a second time leaves the old item views in place, so entries pile up or repeat. Separately, when the view resizes itself to fit the visible items, it loses the constraints and margins set in the layout. Both should work correctly so the wheel can be repopulated and stay positioned.

When items are set, the code clears and refills the `items` list and then adds the empty header views and item views into `container`. It never clears `container` first, so a second call appends a new set of views after the old ones. I clear `container` with `removeAllViews()` right after refreshing `items`, before the header loop runs, so each call rebuilds from empty. Anything else that tracks the child views, such as a selected index or scroll position, probably still needs a look after a repopulate.

For the height, the view currently builds a fresh `ConstraintLayout.LayoutParams` from only `lp.width` and the computed height. That drops every constraint, margin and bias from the original params, so the view slips out of place in its parent. I use the copy constructor on `lp` and then set only `height` to `itemHeight * totalCount`, which keeps everything else. A test should set items twice and check the child count of `container`, and check that constraints and margins remain after the resize.